The project's shared static helper class is named `q` and lives in package `e.b.a.b.d.n`, and its members have names like `D0`, `C0`, `j0` and `y0`. Callers and tests such as `q.D0(0)` can't be read without looking up what they do. Give the helpers meaningful names so the code explains itself.

Right now the class `q` in `e.b.a.b.d.n` holds the project's own static helpers: the endpoint cache `e_4` with its loader `y0()`, the endpoint parser `M`, the whitelist check `i`, the bearer-token builder `C`, the request-error dialog `j0`, and probably the unlock-method and protect-level accessors behind `D0`, `C0` and `Z`. What those are is visible only from call sites like `ProtectLevelChangeListener`, where `C0` takes the 0/1/2 protect levels and `D0` takes the none/PIN/biometrics unlock choice. In `RefreshTest`, `q.D0(0)` sets no unlock method before launching `BaseUisdkActivity`, but the line doesn't say that. Adding comments at every call site would only hide the real problem.

So I'm moving the class to `util` as `SdkHelpers`. The fields become `endpoint` and `defaultWhitelist`, and the methods become names like `getEndpoint`, `setUnlockMethod`, `setProtectLevel`, `getProtectLevel` and `showRequestError`. Inside the class, `showRequestError` can now call `ConnectivityHelper` without the `util.` prefix. Every importer has to switch, and that includes fully qualified uses in Kotlin such as `AddDeviceFragment` and in `CommService`. Any caller I miss won't compile, so the build itself confirms the rename is complete. The behaviour stays the same, so the existing tests like `pushMessageMakesThePendingTransactionAppear` should pass unchanged once they call `SdkHelpers.setUnlockMethod(0)`.